Several local variable names in the Spark session logging code and related dispatcher and utility classes are misspelled, such as sparSQLTimeZone. These typos make the code harder to read and search. Correct the spellings across the codebase without changing any behavior or log output.

In SparkSessionManager the method that logs session details reads the spark.sql.session.timeZone JVM system property, defaulting to "NOT_SET", into a local named sparSQLTimeZone. It then logs it under "Spark SQL time zone". The name is a typo. There is a second SparkSessionManager variant with the same local, and the same kind of slip appears elsewhere: tokenFileLocaltion, inputFortmatClass, sparkDispacther, ouputKey, numOfCollumns and others. I am fixing them together so they don't linger.

These are purely local renames. The value source, the default and the log text stay identical, so I only rename the declaration and its one use. The ones that need more care are fields like Dispatcher.inputFortmatClass, because subclasses such as MapRedDispatcher read them. Every reference has to move in the same change, and I still need a project-wide search for stragglers, for example clientOSAchitecture. No behavior changes, so compiling cleanly and the existing tests passing is the check.